In AppHelper, putSetting uses the single-letter parameters k and v, which give no hint of their meaning. The static initializer for baseKeys fills two slots through needless temporary locals. Both should read plainly, and behaviour must stay exactly as it is.

Right now putSetting(k, v) creates the settings map lazily. It writes only when the key is absent. When the value contains "=", it splits the value and keeps the second piece, with quotes and "]" stripped. If the split yields fewer than two parts it returns early. Renaming k and v to key and value changes none of that, and it matches the renames I'm making elsewhere, such as forceCheck in UpdateChecker and target in WebLoadHandler. The static block builds a five-element array. It decodes the fourth and fifth entries into fourthKey and fifthKey before the first three, then copies them in. I'll assign keys[3] and keys[4] directly, the same way as keys[0..2].

One edge case is decode order. Inlining moves the fourth and fifth decode calls after the first three. That is harmless only if StringDecoder.decode keeps no order-dependent state, which I'd probably confirm. A test should pin down that baseKeys holds the same five values. It should also cover putSetting: first write wins, a null value is stored, "a=b" is stored as "b", and the early return on a short split.